Several view behaviours are wrong or unchecked. An RbRadioButton built from XML attributes should start checked and show "开" when rb_checked, rb_checked_text and rb_unchecked_text are set. Its group should let another button be checked after the checked one is removed. The image explorer's page label should show the visible page, not the one being built off-screen. A failed image save should toast "图片保存失败".

In the image explorer test the recorded sheet labels are "[1/2, 2/2]" today. The ViewPager builds the next page ahead of time, so the second label probably comes from the page being made rather than the page on screen. The label should track the item that is visible, so while page 2 is prepared it should still read 1/2. I would rather derive it from the pager's current position than from the position passed when a page is made. Otherwise every off-screen build moves the label. I will pin this with "[1/2, 1/2]".

The radio group likely keeps a reference to its checked child. If that child is removed, the reference is stale, and the next performClick on a may be ignored or mishandled. The test removes b while it is checked, clicks a and expects it to be checked. For construction from attributes, the test builds c with rb_checked true and expects its text view to show the checked text. For saving, I need a failure path that can be forced: delete the RbConst.CLIENT_IMAGE_PATH directory and put a plain file in its place, so the folder cannot be used. The save then fails, and the test checks for the "图片保存失败" toast instead of a crash or a success path. Afterwards it deletes the file so later tests are unaffected.